When saving a supplier card on the workbench edit-card screen fails, the error is handled by an inline lambda that only shows a "保存失败" toast. Failure handling should go through a dedicated error handler that sits alongside the existing success handler, so save errors are dealt with consistently.

Right now the save call on supplierCardSave observes on the main thread and subscribes with WorkBeanchEditCardActivitySaveCardSuccess for success. The error path is an anonymous lambda that shows a short Toast reading "保存失败" and nothing else. The success side already has a named handler, so the error side is the odd one out. It is also the only reason this file imports Toast.

I'll replace the lambda with a named error consumer, WorkBeanchEditCardActivitySaveCardError, which mirrors the success handler. I'll drop the Toast import only after checking that nothing else in the file still uses Toast. The new consumer has to exist with a signature that subscribe accepts as an error callback, and its body needs a look wherever it is defined. That body should still tell the user the save failed, probably with the same message, so the behavior doesn't quietly disappear. A test should force supplierCardSave to emit an error and confirm that the error handler runs on the main thread and that the user still sees the failure.